Image loading is spread across several differently named helpers: `ImageLoader` exists under more than one package, and its calls differ (`loadImage`, `display`, `displayWithPlaceholder`, `loadImageWithDefault`, `loadViewImage`). Every screen should load images through one utility with consistent method names, so the behaviour is predictable and easier to maintain.

Right now ImagePagerFragment imports `pubblico.utils.ImageLoader` and calls `loadImage` with the context, the pager ImageView, the photo's absolute path, and two drawables, a loading placeholder and a failure placeholder. Other fragments and adapters reach for other `ImageLoader` classes under `appcontext` and `util`, using different method names for the same two jobs: a plain load and a load with placeholders. That scatter is the problem. I'm pointing everything at `pubblico.util.ImageLoaderUtil`, which already sits in the package the other utilities use.

Here the call maps to `displayImageWithIds`, because it passes the same two resource ids in the same order. `displayImageNoScale` would drop the placeholders. The other call sites follow the same split. Plain loads go to `displayImageNoScale`, placeholder loads go to `displayImageWithIds`, and the callback load in ImageDetailFragment goes to `displayImageWithCallback`. A quick check should confirm the pager still shows icon_imgloading while the image loads and icon_imgloaded_failed when the path is bad.